The dish-option entity and the order, order-type-setting, rounding-rule and restaurant table helpers now expose several values as plain functions instead of readable properties. These are the valid preselect quantity, order price, total OTO quantity, item id, entity list and restaurant setting. Callers across the ordering, cart, bill and dish-detail models still read them as properties, so the module no longer builds. Every call site needs to call the function form with behaviour left exactly as it is: the same preselection caps, OTO limits, totals and lookups.

In this model the preselection passes over follow-up dishes and customisation options read `validPreselectQty` as a property. If the running total plus that quantity exceeds `maxSelection` (defaulting to 1), or the total has already reached the cap, the option is unflagged and `preselectedQty` is zeroed. Otherwise the quantity is added to the running count and written back to `preselectedQty`. Lower down, `getTotalPrice`, `totalOtoQty` and `isExceedOTOQty` read `orderPrice` and `totalQtyOTO` off `tableOrder`. Those property reads only resolve while the underlying types present them as properties. Once the entity and table helper declare them as ordinary functions, the reads stop compiling.

The fix is purely at the call sites: replace each property read with the matching getter call, `getValidPreselectQty()`, `getOrderPrice()` and `getTotalQtyOTO()`. One alternative would be to add Kotlin properties on the entity and table classes that forward to the functions, which would leave every caller untouched. I'd rather not keep two names for the same value. The callers are few, and calling the function directly keeps the intent plain. `getValidPreselectQty()` is called up to three times per option, just as the property was read three times. Whether it is cheap and has no side effects still needs a look, but it probably just clamps the stored quantity.

Everything around the reads has to stay byte-for-byte the same. That covers the `maxSelection ?: 1` fallbacks, the `>` versus `>=` comparisons, and the `restrictedPromoQty` switch between `MAX_QTY` and `preferences.maxOTO`. It also covers the odd conditionals the comments call out, such as the `isPreselected == true` check that is always true in one branch and always false in another. The same substitution is needed in `OrderCartModel`, `DishDetailModel` and `BillModel`. `BillModel` also reads `itemId`, `entityList` and `restaurantSetting`, which move to `getItemId()`, `getEntityList()` and `getRestaurantSetting()`. In `DishDetailModel`, the nested pass adds a cleared option's quantity to `currentMaxSelection`, unlike the top-level pass, and I will not touch that. I'll search the rest of the project for remaining property-style reads of these names.

A test should pin the preselection cap. With `maxSelection` of 2 and three preselected options of quantity 1 each, the first two keep `preselectedQty` of 1 and the third is unflagged with 0. With `maxSelection` unset, only one quantity survives. For the OTO check, one case should have `restrictedPromoQty` on and a total at `MAX_QTY`, expecting exceeded. Another should have it off and a total just below `maxOTO`, expecting not exceeded. `getTotalPrice` and `totalOtoQty` should return what the order table reports.